In the onDraw method of LoadingLine, the local that holds the margin on each side of the centred start segment is called width1. The name says nothing about what it holds, so the drawing arithmetic is hard to follow. It should get a descriptive name. Drawing behaviour must not change.

Today onDraw computes width1 as half of getWidth() minus startWidth, which is the space left on each side of a centred segment startWidth long. It then derives startX and stopX by scaling that margin by mOffset. The comment above it already explains the idea: with width 500 the margin is 200, offset 0 draws 200..300, offset 1 spans 0..500, and overshoot pushes past the edges. Still, the name width1 reads like a second width rather than a margin, so a reader has to work the formula out to see that.

I'm renaming it to sideMargin and updating the comment to match. I'm not restructuring the formula or pulling it into a helper, because the three lines are clear once the name is right. The value, the arithmetic and the drawLine call stay identical, so the rendered line is unchanged. This is a local variable, so nothing outside the method is affected. No new test is needed beyond the existing drawing checks, if there are any.